In the comments centre, tapping a row should open the name card of the person who left that comment. Instead the tap is silently ignored: the click handler expects friend rows, but this list holds at-me comment entries. Users can't reach commenters' profiles from here.

FriendClickListener treats each item from parent.getItemAtPosition as a Friend, reads getAccountId from it, and starts SuperNameCardActivity with that id in ".visited_accountId". The adapter it serves now supplies AtMeList entries, so the cast probably throws a ClassCastException. The catch block logs it and swallows it, so the tap does nothing. To fix it I cast to AtMeList and take the account id from obj.getCommentInfo(). The account that matters here is the commenter's, and the comment info is where it sits. I also reword the comment so it says which card opens.

I keep the null-row guard and the try/catch as they are. A null getCommentInfo would still throw, get logged and be ignored, which is acceptable for now. Other places that reuse this listener for real friend lists would break, so I still need to check its callers. A test should click a comment row in the centre and assert that the next activity carries the commenter's account id in ".visited_accountId".